The after-launch task that looks up the user's location has no test coverage in the core start tests. It should be checked that, once the task runs, the location the server reports (country, province, city) ends up stored in the app's values, so that a regression there gets caught.

The core start tests already exercise app startup pieces such as InitShareTargets and the crash handler against a stub server. The FetchLocation after-launch task is untested. From the test's point of view, the stored value only shows up in AppValue under "USER_LOCATION" some time after doExecute returns. The lookup probably completes asynchronously through RetrofitFactory, with its result posted back to the main thread, so a single idle right after calling it may not be enough.

I am setting the stub server's location to CN/Zhejiang/Hangzhou, calling doExecute directly, and polling with idle(100) until the value appears, with a 5000 ms cap so a broken task fails the test and does not hang. Asserting that the stored string contains "Hangzhou" pins the city without tying the test to the exact stored format, which I still need to check. The stub server needs a setLocation hook for this.